Tapping an entry in the history route list does not reliably start the right kind of rebooking, and the screen's route-lookup path depends on pieces that do not yet exist in the project. Whether a tapped entry first looks up a matching route between its pickup and drop-off stops should depend on whether that history entry is a JIT trip, so past JIT trips can be rebooked correctly.

In HistoryRouteListFragment the click listener takes a content item and a routeBooking flag from the adapter. It builds booking params with initBookingParam, resets the HomeActivity refresh state and generated id, and branches on routeBooking. The true branch calls viewModel.getRouteByStops with a stop-based params object built from the preferred pickup and drop-off stop ids. The else branch submits the booking directly. That flag reflects how the adapter was wired, not what the trip is. The history item itself knows whether it is a JIT trip, so I branch on content.isJIT() and ignore the second argument with an underscore. I leave the adapter's callback signature as it is.

The branch also references a params class that this file never imports, and the view model has no getRouteByStops yet. So I import the new stop-based params class and add getRouteByStops to HistoryRouteListViewModel, plus the multi-bus booking call the direct path needs. Its Koin factory has to pass the extra booking use case in constructor order.

One edge case: a null bookingParams means null stop ids. getRouteByStops then sends an empty through-list. A test should pin that a JIT history item triggers the stop lookup, capped by maxRouteResult when that is set, and that a non-JIT item goes straight to booking.